The React Native route module no longer builds against the current project. Its call sites for the saved bound device, for the dimension-modification screen launched from the media flow, and for the picture selector's three-argument result call (type, maximum count, listener) no longer match what the code and the served PictureSelector provide. The module should compile again and keep its behaviour: auto-connect to the bound device, open its details or the connection screen, and pick and resize media.

Today `RouteModule` reads `DeviceConnectionRecordsSP().bindDevice` with property syntax in two places: the auto-connect path, which sends the auto-connect state and maps the stored address, and `startBindDeviceDetail`, which opens device details or falls back to `openDeviceConnection`. The records class probably now exposes only a `getBindDevice()` function, so property access fails and I call the function instead. The launcher call in the media flow passes `dimensionModificationLaunch` and `requestCode = 800` as named arguments. Those names probably no longer exist on the target function, which I take to be `launcher` and `editMax`. I still need to check that 800 means the same thing under `editMax` as it did as a request code.

The picker calls `forResult(type, max, listener)`, a form that the served PictureSelector does not have. I could rewrite each call site, but I would rather add a small extension on `PictureSelectionModel` in the activity package. It sets the maximum selection count and forwards to the one-argument `forResult`, so the existing calls stay as they are. I then import it here. `type` only tells the callers' requests apart and has no effect on the picker. A test should confirm that at most `max` items come back through the listener, and that the null bound-device path still opens the connection screen.